The collections and payments tests share UI helpers awkwardly. AbonosTest statically imports confirm, latestSweet, row and select from CobrosTest, and it keeps its own copies of titleOf and the two text overloads. A new reports test needs the same steps. The shared steps should live in one place that every such test can use, so no test depends on another test class.

Right now AbonosTest extends AppTest. It pulls confirm, latestSweet, row and select from CobrosTest through static imports. It also defines titleOf and two text helpers itself, one taking an Activity and one taking a View. That ties one test class to another's internals. The reports test I'm adding would have to reach into both classes or copy the helpers a third time. Rather than moving the helpers into AppTest, which probably serves unrelated tests too, I'll add an abstract CobrosBase that extends AppTest. It will hold select, latestSweet, confirm, titleOf, row and both text overloads, plus a press helper that clicks a view and then idles the main looper.

It also gets a @Before that re-enables ButterKnife's static click debouncer through reflection. The debouncer is re-enabled by a posted runnable, so if a test ends before that runnable runs, the next test's first bound click could be dropped. AbonosTest, CobrosTest and ReportesTest will all extend CobrosBase. With that, AbonosTest no longer needs the static imports or its own helper copies. Its private amount helper stays because only it uses it. Its existing tests should pass unchanged under the new base.